The two tests in ReviewsScreenTest each reach the reviews tab with the same five steps. They open a product link, find the reviews box on the product page, click its title, wait for the UI to settle, and take the top ProductCommentsFragment. The only difference between them is the product id. This duplication makes the tests harder to read. It also means that if the way to reach the reviews tab ever changes, it has to be fixed in more than one place. The tests should express this navigation once and keep their assertions exactly as they are.

Right now reviewsAreReadAndLiked and reviewsOfAProductWithoutCatalogAreSorted each start the same way. They call screen.open with a "gg://product/" URL, look up the ReviewsViewWithNestedScroll by R.id.reviews_view on screen.main, and call performClick on binding.tvTitle. Then they call SignedInMain.settle() and take screen.top(ProductCommentsFragment.class). The only thing that varies is the product id, 5001 in one test and 5011 in the other. Everything after that, such as reading the text, tapping sort options and the assertions, is specific to each test.

I'll pull the shared sequence into a private helper that takes the product id and returns the ProductCommentsFragment. Then each test becomes a single call followed by its own checks. I'll pass an int and build the URL by concatenation, because both callers use numeric ids and this keeps the call sites short. The helper declares throws InterruptedException. That is probably what settle can throw, and both tests already declare throws Exception, so it is enough. I'll give the helper a short doc comment saying it opens the page's reviews tab through the title of the reviews box, so that the route through the UI stays visible.

I'm deliberately not folding the later steps into the helper, such as reading the text or opening the sort sheet. They differ between the tests and belong to what each test checks. No production code changes, and nothing outside this test class needs touching. I need to make sure the order of calls is preserved exactly, including the settle before screen.top, so the fragment is on top when it is fetched. The existing assertions on review order and on the "Eskiden yeniye" sorting must keep passing unchanged. That is what shows the refactor did not change behaviour.